The message screen still drives its pull-to-refresh and load-more behaviour through the older refresh controller in `page.other.refresh`. Other list screens are being moved onto the controller in the `relive` package. This screen should follow the same path so that all lists refresh and page the same way and the old controller can eventually be retired. Nothing the user sees should change: swipe-to-refresh, scroll-triggered loading and the existing message callbacks must keep working as they do today.

Right now `MessageActivity` imports `RefreshController` from `page.other.refresh` and implements its nested `ScrollCallback`. It keeps a `refreshLoader` field of that type and builds it from the `SwipeRefreshLayout`, the `LinearLayoutManager` and the activity itself. It then adds `refreshLoader.getScrollListener()` to the recycler view. The only coupling is the type, its nested `ScrollCallback`, that constructor and that listener getter.

The need is consistency. I want this screen on the same controller as the rest, which is `ReLiveRefreshController` in `page.other.relive`. That class probably takes the same three constructor arguments and also offers `getScrollListener()` and a nested `ScrollCallback`. So the swap can be a straight rename of the import, the implemented interface, the field type and the constructor call. I won't wrap the old controller or build an adapter between the two. That would keep the dependency I'm trying to drop. I do still need to check that `ReLiveRefreshController.ScrollCallback` has the same method signatures the activity already overrides. If it doesn't, the existing overrides won't compile or won't be invoked, and I'd have to adjust them.

Everything else in the activity stays as it is, including `onRefresh`, the adapter setup and the `touchHelper` field. Any other callers of the old controller still need a look before it can be deleted. A test should check two things on this screen. Pulling down triggers a refresh. Scrolling near the end of the list still fires the load-more callback. The case where the list has fewer items than a page is worth checking too.